Every Robolectric integration test class in the app repeats the same setup. Each one declares the Robolectric runner, starts the stub server before the class and stops it after, publishes its port through the `app.server.port` system property, and carries its own private polling helper that idles the main looper until a condition holds. The copies have already begun to drift. The live-room test should drop all of this and take the shared behaviour from one common place, so it stays consistent with the other suites and is shorter to read.

Today `LiveRoomTest` is annotated with `@RunWith(RobolectricTestRunner.class)`. It keeps a static `StubServer` that is started in a `@BeforeClass` method, which also sets `app.server.port` to the server's port, and stopped in `@AfterClass`. It also has a private static `waitFor(BooleanSupplier)` that loops at most 400 times while the condition is false. Each pass sleeps 50 ms and advances the main looper by 50 ms. At the end it asserts the condition with `assertTrue`. Every test in the class relies on that helper. The chat test uses it for the message list, the online count and the adapter count, `openReplay` for the seek bar, and the other tests for the restore dialog, the confirm dialog and the download row reaching `STATUS_END`.

The same block sits in `EpisodeCommentTest`, `LiveLobbyTest`, `BuyLectureTest` and probably more classes. They are not identical. The lobby version records the result in a `met` variable and asserts that, instead of evaluating the supplier one more time. Copies drift like this whenever a helper is pasted. Any future change, such as a different timeout or the way the port reaches the app, would have to be made once per class.

I am moving all of this into a shared abstract base, `AppTest`, that each suite extends. I could use a JUnit class rule for the server instead. Every class would then still need the runner annotation, the rule field and its own wait helper, so only part of the repetition would go away. A base class can carry `@RunWith` (JUnit's annotation is inherited), the class-level server start and stop, and a single polling method, `awaitTrue`. `LiveRoomTest` then becomes a plain `extends AppTest` with only its tests. The lobby test also uses a `nextStarted()` helper from the base to wait for a started activity. Here `Router.open` is followed directly by `getNextStartedActivity()`, and I leave that as it is.

`awaitTrue` is declared to throw `Exception` rather than `InterruptedException`. Because of that, `openReplay` has to widen its `throws` clause to `Exception`; the test methods already declare `throws Exception`. After the move, the imports for `Duration`, `BooleanSupplier`, the JUnit class annotations, `RunWith`, `RobolectricTestRunner`, `StubServer`, `assertTrue` and `assertEquals` are no longer needed in this class. `shadowOf` and `Looper` are still used for `getNextStartedActivity()` and the explicit `idle()` after the confirm click, so those imports stay.

I need to confirm that the base keeps the old semantics. The server must be up, and the port property set, before any test code touches the network. It must be stopped once per class, not once per test. The poll has to keep advancing the main looper rather than only sleeping, because the tests wait on UI state that the looper delivers. It must also fail with an assertion when the condition never holds. Its bound should be comparable to the old 400 × 50 ms, so that the slower download-to-`STATUS_END` wait does not start timing out.

No new test is needed. The existing suites are the check. The chat echo, the restore-progress dialog and the download completion should all pass unchanged on top of the base. If one of them broke, it would most likely be a sign that the server lifecycle or the looper idling in the base differs from what these classes did before.